The dua list screens are built on a grouping library whose types and methods have names like `a`, `b`, `c()`, `d()` and `e_2`. That makes the group and item adapters nearly impossible to read. You cannot tell what `expandState.c()` or `a(b)` means without digging into the library. I want the expandable dua groups and their child dua rows to use a readable grouping layer with descriptive names, and the behaviour must stay the same. Expanding a group for the first time still loads its duas lazily, and the icon still animates on toggle.

DuaGroupAdapter currently extends a generic `a<DuaGroupItemBinding>` and implements `e.d.a.c_2`. Its state object is a `b` that it receives through `a(b)`. It calls `expandState.c()` to ask whether the group is open, `d()` to toggle it and `a(duaItem)` to add a child row. It reports its layout through `c()` and fills the binding in `a(binding, position)`. The behaviour itself is fine. On click, if the group is not expanded and `loadedCount == 0`, it loads the duas from the host. Then it toggles and swaps in the animated expand or collapse drawable, which must be an Animatable or the cast fails. The problem is only that none of this can be read.

My plan is to move onto a small in-project grouping package, `app.recycler.group`. It has a BindableItem base that wraps a data-binding holder and exposes `bind(binding, position)` and `getLayoutId()`. It has an ExpandState with `isExpanded()`, `toggle()` and `addChild()`, an ExpandStateHolder interface with `attachGroup(ExpandState)`, and a GroupAdapter with `add()`. I prefer a real readable package over a thin wrapper around the old classes. A wrapper would still leave the meaning of `c()` versus `d()` buried one layer down, and GroupsFragment touches the outer adapter directly anyway. In this class the renaming is mechanical: every call keeps its position and its arguments. The class comment also has to say that the state is handed in through attachGroup.

Several other places must move with it. DuaItemAdapter extends the same base and needs `bind`/`getLayoutId`. Its `ActivityUtil.startActivityWithFade` call becomes `HLApplication.startActivityWithFade`, which probably needs a check that the method exists there with the same signature. GroupsFragment constructs `new ExpandState(duaGroupAdapter)` and calls `adapter.add(...)`. Its GridLayoutManager calls `n(...)` and `c(true)` become `setSpanCount` and `setSmoothScrollbarEnabled`, which are what those calls appear to do. One thing to keep in mind is that GroupAdapter creates view holders by finding an item whose layout id matches the view type. Group and child rows use distinct layouts, so that works, but it depends on every layout id being unique per item kind.

Edge cases to check: expandState must be attached before `bind` runs, because `updateIcon` and the initial icon both dereference it. The lazy load must happen only on the first expand. Collapsing and re-expanding must not call `loadDuas` again or add duplicate children, because `loadedCount` guards that. A test should pin down that the first expand adds one child per dua to the ExpandState and that the item count grows by that number. A second toggle must hide them without reloading. The fragment with an empty group list must still produce an adapter with zero items.